Several message classes, such as SearchSettingsMessage and RecordMessage, now build on the shared protobuf runtime's extendable message type. DrmLicenseHandler's extension-walking constructors still accept only the older ProtoMessageBase, so those messages cannot be handed to it. The handler should accept the extendable messages directly, so that iteration over their extension fields keeps working.

Today DrmLicenseHandler has two constructors for this case. The one-argument form delegates with 0 and then sets kind to 8. The two-argument form sets kind to 8, stores the message in sharedState and reads its extensions field into a MessageSerializer to walk the extension entries. Both are typed on ProtoMessageBase. The messages they are meant for now extend ExtendableMessage, and ExtensionBuilder.mergeFrom and the MessageBase factory methods are moving to that type as well. I will retype both constructors rather than add ExtendableMessage overloads beside the old ones. Overloads would leave two entry points with the same body, and a bare null argument would no longer resolve to one of them.

Three things still need a look. The extensions member on ExtendableMessage has to be reachable here and assignable to MessageSerializer. The declared type of sharedState has to take an ExtendableMessage. Any remaining callers that pass ProtoMessageBase must be updated. A test should construct the handler from a real extendable message and check three things: kind is 8, sharedState is the same instance that was passed in, and data holds the first extension entry. It should also cover the lazy-field case, where the entries are wrapped in a LazyEntryIterator.